The files database builds its DAO through a generic supplier from an unrelated countries package, selected by a bare numeric index, so it is hard to tell what it produces. Nothing on this class lets the opening code set up invalidation tracking for a fresh connection, so change observers may miss updates. The DAO should be plainly constructed, and opening should initialise tracking, matching the UUID database.

Right now `daoLazy` is `lazy(DeferredActionSupplier(this, 9))`. The supplier lives in `app.countries`, and its only selector is the number 9, so the reader has to trust that index 9 really builds the files DAO. I am replacing it with `lazy { FilesDaoImpl(this) }`. It is still a default Kotlin lazy, so the comment about synchronized first use and a shared instance stays true. A direct lambda ties the DAO type to this database at compile time, and it drops the import from `app.countries`. Other uses of `DeferredActionSupplier` with other indices still need a look before anyone removes it.

The second gap is on open. `internalInitInvalidationTracker` is probably not callable from the open delegate or `FilesDatabaseOpenCallback`, so I am adding a public `internalOnOpen(connection: SQLiteConnection)` that forwards to it. `FCSUuidDataBase_Impl` gets the same method, so both databases are wired the same way. The open path then has to call it, and I still need to find and update that caller. A test should check two things. First, repeated `getFilesDao` calls return a single `FilesDaoImpl`. Second, after the database opens, a write to `filesTableName` reaches an invalidation observer.